The stopwatch drops time when paused and resumed. The part of a second that had passed before the pause is lost, because the next whole second only arrives a full second after resuming. The hundredths also show unpadded, so 5 appears as ".5", and leaving the screen leaves both timers running. After a resume, the next second should arrive as the hundredths wrap. Hundredths should always show two digits, and closing the screen should stop the timers.

In StopWatchActivityNew, resuming schedules the seconds timer with a 1000 ms initial delay. Meanwhile updateMillis keeps counting hundredths from where they stopped, so the seconds and the hundredths drift apart, and the fraction of a second before the pause is never counted. I'll start the seconds timer after (100 - hundred) * 10 ms, so the tick lands exactly when the hundredths wrap. For that, hundred has to mean "hundredths elapsed in the current second". So I'll make it cycle 0..99: increment first, then wrap at 100 to 0. Reset must also zero it, or a stale value would skew the first delay after a restart. I'll render it with padStart(2, '0'). I'll also add onDestroy to cancel both timer and millisTimer.

The test should pause at hundredths .5x to .7x and resume. It should then check that "00:00:01" appears within a second of resuming, and later that a ".0d" value shows up, which proves the padding. For teardown, the test needs the ActivityController rather than the open() helper. It should drive pause, stop and destroy, idle the main looper, and assert that the text stops changing over a few hundred milliseconds.